In the special-topic news detail list, a thumbnail disappears when a recycled row is bound again to an item with the same image URL, because the row treats "already loaded" like "no image". Rows with a thumbnail should keep showing it after scrolling and rebinding.

Right now the adapter hides `helper.thumbView` (GONE) in three cases: the thumb is null, the thumb is empty, or the thumb equals the URL stored as a tag on the view under id 2131296872. That tag is set after a Glide load so the same URL is not requested again. The third case is the bug. When a view holder is rebound to an item whose URL matches the cached tag, the image is hidden instead of left in place. Any earlier bind that made the view GONE is also never undone for that URL.

I'm splitting the condition. A missing or empty thumb still hides the view. A thumb that matches the tag now only sets the view to VISIBLE and skips the reload, since the drawable is already there. Any other URL still goes through Glide with the placeholder and updates the tag. I'm keeping the tag-based skip rather than always reloading, because it avoids flicker and repeat requests. A test should bind the same holder twice with the same URL and check the view is VISIBLE. It should also check that an empty thumb gives GONE and a new URL starts a load.